The parameter names in the UnitConvertService interface do not say what each UUID is. Every overload calls its first id srcUnitId and the record input, so callers cannot tell which id or object goes where. The names and the Javadoc should describe each argument's actual role.

Right now getMappingListJson takes a srcUnitId, and both getConvertItem overloads begin with srcUnitId, then take an entity and a Record called input. The two-id overload also names its second id entityId. These names are probably copied from one signature to the next and no longer match what the implementations do. The single-id getConvertItem looks up a conversion by its own id. The two-id form converts from a source unit to a destination unit. The entity is a default that is filled in, and the Record is the source entity. I rename them to entityId, convertId, srcUnitId/destUnitId, defaultEntity and srcEntity, and I update the Javadoc @param on getMappingListJson to match.

This is a rename only. The types, the order and the overload set stay the same, so nothing breaks at compile time. Other service interfaces are getting the same cleanup in this pass. I still need to check that the implementing classes use the matching names and that no caller passes the two UUIDs in the wrong order. A test is not strictly needed, but an existing conversion test should pass with no changes.